The goods detail screen doesn't compile. Some of its imports point at a placeholder package, `unnamed`, instead of the real ARouter and RxLife coroutine classes. The call-phone dialog is also reached in a form that doesn't resolve. The screen needs to build and behave as before, like the sibling tab screens.

Today GoodsDetailActivity imports ARouter and rxLifeScope from `unnamed`, which isn't a real package, so neither resolves. The call-phone prompt is opened through `CallPhoneDialog.instance`. Other screens are being fixed the same way, which suggests that property form doesn't resolve either and that the dialog singleton is reached through `getInstance()`. So I'll import ARouter from `com.alibaba.android.arouter.launcher` and rxLifeScope from `com.rxlife.coroutine`. I'll switch the dialog call to `CallPhoneDialog.getInstance().show(...)`. This matches Tab1Fragment, Tab5Fragment and MsgTypeActivity, so the screens stay consistent and I don't add any wrapper of my own.

The phone-call flow stays as it is. It shows a "暂无电话" toast and returns when there is no phone. Only a dialog result of 1 opens an ACTION_DIAL intent. The other `unnamed` imports in this file, such as PlayerFactory, SpStore and WebLinkOpener, still need a look. There's no real test beyond a compile. A quick manual check should confirm that the dial prompt still appears, and that choice 1 opens the dialer with the number filled in.